The binding classes' inflate factories each wrap their `ViewDataBinding.<T>inflateInternal(...)` result in a cast to the same type. That cast is redundant noise that IDEs and lint flag. Across the binding classes, these return statements should read without the redundant cast and behave exactly the same.

In AudioSpeedBinding2, both inflateAttachedWithComponent and the deprecated inflateWithComponent call ViewDataBinding.<AudioSpeedBinding2>inflateInternal with layout id 2131558628 and cast the result to AudioSpeedBinding2. The explicit type argument already makes inflateInternal return AudioSpeedBinding2, probably as a generic T, so the cast restates what the compiler knows. I'll drop it and keep the explicit type argument, because with it the return type stays fixed even if the method is later called outside a return context. The arguments stay the same: layout id, root, attachToRoot and component in one, and null, false and component in the other.

The same pattern appears in the other binding classes, such as BadgeContinueBinding, IconLabelValueBinding, AuthorNameBinding and IntroBookBinding, so they change together. No runtime behavior should change. The compile is the real check. A simple inflate test that asserts the returned instance type and root view would confirm nothing regressed.